When the recharge-asynchronize rows are loaded through the mapper's "wait to do" and "locking" queries, the returned CpRechargeAsynchronize objects have no check count, even though the locking query filters on that value in the database. Code that reads the count from these objects sees an empty or default value instead of the stored one. The loaded objects should carry the real stored check count, so callers can inspect it and base their retry decisions on it.

The mapper has two annotated selects on CP_RECHARGE_ASYNCHRONIZE. queryWaitToDoData returns the oldest row with DATA_STATE = 0. queryLockingData returns the oldest row with DATA_STATE = 1 and CHECK_NUM < 10, as a list capped at one row by limit 1. Both list their columns explicitly, ASYNCHRONIZE_ID through GMT_MODIFIED, and neither includes CHECK_NUM. So the locking query filters on the counter but never reads it back. Any caller that wants to update the count from the loaded object would start from a wrong value, and the cap at 10 would then never be reached as intended.

The smallest fix is to add CHECK_NUM to both column lists and leave the WHERE, ORDER BY and LIMIT clauses as they are. I could switch to select *, but explicit columns match how the rest of the mapper is written and keep the result set predictable. I add the column to the state-0 query as well, so both loaders return complete objects.

Before I rely on this, I need to check a few things. CpRechargeAsynchronize probably needs a matching checkNum property, and the auto-mapping has to turn CHECK_NUM into it, either through underscore-to-camel-case conversion or through a result map. I should also look at how existing rows treat a null CHECK_NUM, because null < 10 is not true and such rows never qualify. A test should insert a state-1 row with a known count below 10, load it through queryLockingData, and assert that the count comes back. A second test should confirm that a row with a count of 10 is not returned.